AlarmClock's ringtone and challenge accessors are being renamed project-wide: the ringtone ID is now read through getTime2() and the challenge ID through getRingtone(). Analytics still calls the old getters and no longer compiles. It needs to use the new names while still reporting the same challenge and sound values, and gating challenge timing as it does today.

Today trackAlarmStarted builds its "challenge" string from getChallengeId() and its "sound" string from getRingtoneId(). The dismiss path sends dismissed_alarm_used_challenge_time only when getChallengeId() is nonzero and challengeActive is set. Both old getters are gone from AlarmClock, so these calls have to move. I can't keep deprecated delegating getters, because the AlarmClock side drops the old names outright.

The trap is that the new names are unclear and do not match what they return. getRingtone() returns challengeId, and getTime2() returns ringtoneId. So I map each call by the field it returns, not by how it reads. The challenge value and the challenge-time guard go to getRingtone(), and the sound value goes to getTime2(). I also update the comment above the guard so it names the getter actually called. Nothing else in the method changes.

A test should build an alarm with distinct, nonzero challenge and ringtone IDs. It should check that the started event carries the challenge ID as the challenge and the ringtone ID as the sound. It should also check that the challenge-time event is sent only when the challenge ID is nonzero and a challenge is active.